The preference helpers in AppHelper open the "Customize" shared preferences store with a bare 0 as the mode argument, and the Robolectric menu test that checks the persisted "Sound" setting does the same. A reader has to know that 0 means private access to follow the code, and linters flag the unnamed value. The code should state the intended access mode by name in every place it opens this store, in production code and in the test. Behaviour must not change: the same file, the same keys, the same defaults.

AppHelper has six static helpers: saveString, saveInt, saveBoolean, getString, getInt and getBoolean. Each one checks that GameApplication.instance is non-null. It then calls getSharedPreferences("Customize", 0) and either writes with commit() or reads with a default. The defaults are "" for strings, 0 for ints and true for booleans. When there is no instance, the getters return null, 0 and false. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: anyone reading this has to remember what 0 means, and static analysis tends to complain about the magic number.

I'll replace the literal with Context.MODE_PRIVATE in all six helpers. That needs an import of android.content.Context, because the file imports Activity, Intent and SharedPreferences but not Context. The constant resolves to the same value, so the store keeps private access and existing saved settings stay readable. The alternative would be a single private helper that returns the SharedPreferences instance, which would also remove the repeated "Customize" string. I'm keeping this change narrow: only the mode becomes named, and the six call sites stay as they are. The null-instance fallbacks and the defaults are left untouched. That includes getBoolean returning true when the key is missing but false when there is no application instance. This is not the place to change it.

MenuTest reads the same preferences directly through RuntimeEnvironment.getApplication() to assert that clicking close_sound stores "Sound" as false. It passes 0 as well, so I'll switch it to Context.MODE_PRIVATE and add the import there too, which keeps test and production consistent. That existing assertion is what a test should pin down: after the click, the "Customize" store read with MODE_PRIVATE returns false for "Sound". It should still pass unchanged, which shows the file name and access mode did not drift.